When the WeChat, Taobao or Wo+ sign-in or bind fails and nobody passed a callback, the task that started the page is never finished, or for Taobao it is finished as a success. The opener then waits forever or wrongly thinks binding worked. Separately, a second call to start the Taobao SDK made while the first start is still running is silently dropped, so that caller never hears back. The failure should end the task as failed, and every caller of the SDK start should get the outcome.

Right now, when mCallback is null, each failure path behaves differently. WxAccountManager's error path only notifies a callback if one exists. WoLeHuoLoginManager.onLoginFailed does the same, and its own comment admits there is no CC.completeTask fallback. TaoBaoAccountManager's bind error path calls CC.completeTask(true), and its onLoginFailed leaves the task open. The success paths, onLoginFinish, already complete the task. So the fix is to make every null-callback failure call CC.completeTask(false) and to correct the comments that describe the old asymmetry.

taobaoAsncInit captures its own callback in the AlibabaSDK.asyncInit listener, and it starts work only from INIT_STATE_FAILED. A call made while WORKING or after SUCCESS returns without invoking anything. I could ask callers to poll the state instead, but that pushes the problem onto every caller. The better fix is a static list of pending callbacks. After SUCCESS, a call answers true at once. Otherwise it queues its callback. onSuccess and onFailure copy the list, clear it, and then notify every waiter, so a callback that re-enters init does not change the list while it is being walked. A null callback is simply not queued.

The tests need to pin this down. After WeChat and Taobao accounts exist, a fresh mobile user starts BindOtherAccountFragment as a task with keep() as its callback. doBind(null) for WeChat and for Taobao should each leave the result false. The Wo+ page returning an empty session should also end false. For init, a null call followed by a kept call while WORKING should report true after it settles. A call after SUCCESS should report true immediately.